In the search-history code across the search screens, local variable and parameter names say nothing about what they hold. Examples are `moltinfo`, `dataUrl` and `choosePopEntity`. Readers are misled about what these values are. The code should use clear names for the split history terms and the tapped chip's text, and behaviour should not change.

In this activity, the saved `searchHistory` string is split on commas into an array called `moltinfo`. Then up to the first 10 entries go into `historyData`, and the rest are skipped. The name `moltinfo` is unclear and suggests nothing about history terms. Sister screens use `strs` for the same split array, so I am renaming it to `strs` here to match. The split, the `> 10` check and the two copy loops stay exactly as they are. Only the identifier changes.

The same cleanup belongs in the other search activities. In SearchSelfOrderActivity, `dataUrl` holds the history string, not a URL. It should become `searchHistory`. The TagAdapter `getView` parameter `choosePopEntity` is just the chip's text, so `term` fits it better. Its uses in `setText` and `remove` need to follow the rename. These are pure renames, so no new test is needed. The existing history display and delete behaviour should still pass, and a compile check confirms that every reference was updated.